The background worker's status and error message lists are handed out live while the worker keeps appending to them. A page polling progress can see a list change under it mid-read, or corrupt it. Callers should get a stable snapshot, and concurrent appends from the worker should be safe.

Right now FwAsyncContext keeps `status` and `errors` as plain lists. `addStatusMsg` and `addErrorMsg` append to them from the worker thread, and `getStatusMsgs` and `getErrorMsgs` return the same objects. A request thread that iterates over them while the worker appends can hit a concurrent modification failure or read inconsistent state. The class comment even says the lists are returned directly and not copied. I want every add and every read to lock on the list itself, and the getters to return a fresh ArrayList copy made under that lock. That way a caller can iterate freely and never sees later changes.

I could wrap the lists with Collections.synchronizedList instead. That still leaves callers to lock the list by hand while iterating, so returning a copy is simpler for them. The class comment has to say the lists are returned as copies. Any caller that mutates the returned list expecting the change to stick probably needs a look. A test should check that a list taken from a getter doesn't change when messages are added later.